In the order list, when a load-more request fails and the user retries, the next page number is skipped. The page that failed never gets loaded, so orders go missing from the list. A retry after a failed load-more should request the same page again.

In loadOrders, a pull refresh resets pageNumber to 1, and a load-more advances pageNumber before the request is sent. The comment says the number stays advanced even when that request fails. There are two failure branches, one around the exception path near createErrorListener(false, true, true) and one that calls createErrorListener().onError(ApiException2()). In both, the load-more case only sets stateLiveData to LOAD_MORE_ERROR and leaves pageNumber advanced. The next load-more then advances it again, so the failed page is never fetched.

The smallest fix is to decrement pageNumber in each load-more error branch, next to the LOAD_MORE_ERROR state. The other option is to advance the page only after a successful response. That would mean reworking how the request reads the page, and a one-step rollback is enough.

The pull-refresh branches stay as they are, because pageNumber is already 1 there. I also update the comment in loadOrders to describe the rollback.

A test should fail a load-more, retry it, and check that the same page is requested. It should also check that two failures in a row never let pageNumber drift.